The other-departments billboard lookup in DutyViewModel is muddled. The public entry point calls its parameter a department code, but the value is actually a date that the API receives as its "time" query. It also shares a name with the task-list loader, and only the argument type decides which one runs. The code should say what it does, so nobody wires the wrong data into the wrong LiveData.

Right now getOtherbillboardList(String depCode) makes sure boardList exists and then calls requestTaskList(depCode). Because the argument is a String, overload resolution picks the String version of requestTaskList, which calls DutyAPIService.apiService.getOtherbillboardList and writes into boardList. The Map version of the same name feeds taskList from a different endpoint. The existing comments admit that only the argument type separates them. That is fragile: if someone passes the wrong type, or adds another overload, the result lands in the other LiveData and the compiler raises no complaint. The name depCode is also wrong, because the value is a date sent as the time query.

I considered keeping the overload and adding more comments, but renaming is the honest fix. I will rename the private method to requestOtherbillboardList(String time) and rename the public parameter to time. The doc comment will then say that the method takes a date string and feeds boardList. Behaviour does not change: same endpoint, same callback, same null-check on boardList. Any callers should already pass a date string, though that is worth a quick look. A test should check that getOtherbillboardList delivers the billboard response through boardList and never touches taskList.